In image chat messages, the caption text under the picture does not show up, or at least not beneath the image. A caption should appear directly below the image, as wide as the image, so that image messages display both the picture and its text.

Right now the image card builds a caption TextView and sets its size, padding and color, but it never adds it to the bubble. So the caption is configured and then dropped, and it never renders. The image is a fixed 150dp square with CENTER_CROP, and only the image gets the click listener. For the caption to sit under it inside a RelativeLayout, the image needs an id that a BELOW rule can point to. At the moment it has none.

I'll give the image an id and add the caption to the bubble with RelativeLayout params: width set to the same w used for the image, height set to WRAP_CONTENT, and a BELOW rule pointing at the image. A literal id of 1 is enough here, since it only has to be unique inside this bubble. A test should check that the caption is a child of the bubble, sits below the image, and matches the image width, and that clicks still reach only the image.